The home list adapter sets up image loading through classes and methods with cryptic names like g_2, f_2, e and single-letter calls such as a, b and c. Nobody can tell from the code which option sets the loading, empty-URL or failure placeholder, or which turns on memory or disk caching. The adapter should use the image loader's readable public API instead, as the other adapters and screens are being moved to. Product images must still load with the same placeholder and caching behaviour.

Right now the HomeListAdapter constructor gets the loader from g_2.a() and wraps a plain displayer e inside an f_2 builder. It sets R.mipmap.clear_color through a, b and c, then calls a(true), b(true) and finally a() to build. Each row then loads its image with imageLoader.a(imageUrl, holder.imageView, displayOptions, loadListener), using a project ImageLoadListener built with the adapter. The names say nothing about what each call does, and the same setup in CateAdapter, MineFragment and CommentsAdapter is being rewritten with the Universal Image Loader names.

I'll match those files. I'll use ImageLoader.getInstance(), a DisplayImageOptions.Builder with a SimpleBitmapDisplayer, and showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to clear_color. Then cacheInMemory(true) and cacheOnDisk(true), and build(). Rows will load with displayImage. I read the a/b/c setters in the same order as the named setters used in the other files. The listener becomes a SimpleImageLoadingListener stored in loadingListener, the name CateAdapter and CommentsAdapter now use. So BaseListAdapter's field probably needs to be renamed and retyped to match, and that still needs a look.

One risk is that the old ImageLoadListener took the adapter as an argument, while SimpleImageLoadingListener does nothing on its callbacks. If the old listener refreshed the adapter or did other work on completion, that behaviour would be lost, so I'll check it first. A check should confirm that rows still show clear_color while loading, when the URL is empty and when loading fails. It should also confirm that images load and stay cached.